The chat screen no longer builds. It calls the chat message adapter and the quick-answer template adapter by names those classes probably no longer have: the listener setter, the item spacing decoration and the answer-selected callback. The chat view needs to compile again and work as before, with message callbacks, spacing between messages and tappable template answers.

In setupMessagesList, ChatView creates a ChatAdapter and registers itself with setChatListener(this). It also adds ChatAdapter.ItemSpacingDecoration(spacing, 0), using the small_margin dimension. In setupTemplates it wires ChatAnswerAdapter through setOnAnswerSelected(this::onTemplateSelected). Call sites elsewhere in the project are being moved to other listener and setter names, such as CrewGroupPagerListener, and setListener and setUpdatedOrder in OrderDetailView. That suggests the adapters now expose setListener, SpacingDecoration and setOnItemClickListener, and ChatView is left behind. I'd rather update the caller than add old-name aliases to the adapters, so there is a single name for each thing and no shim to remove later.

Before switching I need to check a few things in the adapters. SpacingDecoration should take the same (spacing, 0) arguments with the same meaning. The functional type of setOnItemClickListener must still accept onTemplateSelected's signature. The listener interface that ChatView implements, named on the class declaration, should still match what setListener expects. A test should pin down three things: the view builds, tapping a template still reaches onTemplateSelected, and message spacing looks unchanged.